The product-clicked analytics event from ticket creation no longer compiles against the product data builder. The builder's parameter names have changed, and this call still uses the old ones. The draw number, recurring purchase settings, prize pool, product id, source and bogof key need to reach the tracked event again, each under the builder's current field names.

In TicketCreationViewModel the product-clicked tracking builds a product-data object from the first draw and the lottery offer, then hands the result of buildProductClicked to AnalyticsUtil.segmentTrackProductClicked. It passes drawNumber, recurring, recurringFrequency, jackpot, productId and bogofKey as named arguments. The builder now expects drawNo, recurringPurchaseEnabled, recurringPurchaseType, prizePool, productID and variant. LotteryMultiStepFragment is moving to the same names (drawNo, recurringPurchaseEnabled, source, prizePool), so the right fix is to rename the arguments to match rather than add a shim or aliases to the builder.

The values themselves stay exactly as they are. The draw number is converted to a double, recurringPurchaseEnabled is true only when recurringAvailability is Always, the type comes from SegmentRecurringPurchaseType.forJumboType, and the prize pool amount is converted to a double. The bogof key goes into variant. I should check that the builder maps variant to the property the bogof key used to populate.

A test should capture the tracked product data and assert each of these field values. It should also cover a null lotteryOffer and a null prize pool, and those cases should leave the fields null without crashing.